Taps near the right edge of the global nav tab strip can land on a tab index that doesn't exist, and that bogus index can be pressed and then selected. Every tap inside the strip should pick one of the enabled tabs, with the strip split evenly among them.

Right now tabAtPoint computes x / (getWidth() / enabledIndices.length). The inner division truncates. When the width isn't a multiple of the tab count, the last few pixels of the strip map to index enabledIndices.length, one past the end. If the view is ever narrower than the number of tabs, the divisor becomes zero. The ACTION_DOWN handler checks tab <= enabledIndices.length, so it accepts that out-of-range index as pressedTab. ACTION_UP then hands it to GameView.instance.selectTab.

I'll scale first and divide last: x * enabledIndices.length / getWidth(). For x in [0, width) this always gives 0 to n-1. The only divisor left is the width itself. I'll also tighten the down check to a strict < so that an out-of-range index is never stored. Negative x isn't range-checked here, so that still deserves a look.

A test should tap the middle of a three-tab strip and expect tab 1. It should also tap the last pixel column and expect the final tab.